Several names in the index list code say the wrong thing, which makes it easy to misread. A list called "feed configs" also holds titles. Loop variables called "adapter" are really item holders. A section helper named as if it counts cards actually adds up feed item counts. An intent is held in a one-letter variable. I want names that match what each value really is, so that readers stop confusing items with cards and holders with adapters. Nothing the list shows or logs should change.

The adapter builds its list of `itemHolders` from a flat list of `IndexComponentConfig` entries. `createSection` takes an optional leading title with `tryGetTitle`, then takes entries with `getFeeds` until the next entry whose type is `ComponentType.Title`. Each group goes into a section holder. The parameter passed through these three methods is called `feedConfigs`, but the same list holds title configs too, and `tryGetTitle` removes one from it. That name points the reader toward the wrong model of the data, so I'll call it `componentConfigs` to match the element type.

The position lookup, `getItemCount` and `getCardCount` all loop over `itemHolders` with a variable named `adapter`, and a local is called `itemsInAdapter`. These are `IndexItemsHolder` objects, not RecyclerView adapters. In a class that is itself an adapter, this makes it hard to tell which object answers `getItemCount`. I'll rename them to `holder` and `itemsInHolder`. The logic stays exactly as it is. Non-feed items are still added to `nonCardItemsBeforePosition` before the `numberOfItemsLeft < itemsInHolder` check. The section counter still goes up only for holders with a title, so a card before any title still gets section index -1. The returned pair still carries the matching holder.

In the section holder, the private `numberOfCards` adds up `getItemCount()` across its feed holders. That is an item count, and holders also expose a separate `getCardCount`, so the two notions blur together. I'll rename it to `numberOfFeedItems`. `getItemCount` keeps its present shape. With no title it returns the feed item total. With a title it returns 0 when the feeds are empty, which hides a lone title. Otherwise it returns the title's item count plus the feed total. In `ArticleOpener`, the intent variable `i` becomes `intent`. The call order stays the same: logging runs first, then the three extras are set and `startActivity` is called.

I could have restructured things, for example by folding `getFeeds` into `createSection` or by moving the counting logic. But this work is about readability, and mixing a behaviour change into a rename makes both harder to review. So I'll keep every signature's shape, every condition and every return value as they are, and change only local names, parameter names and one private method name. Since `numberOfFeedItems` is private, no caller outside the section holder needs to change. The remaining rename points are all within the same methods.

Edge cases are the ones the code already handles, and they must survive the rename unchanged. `tryGetTitle` still reads index 0 without a guard, relying on the caller's loop to pass a non-empty list. An empty titled section still counts as zero items. A position at or beyond `getItemCount()` still falls out of the loop to the code after it. I'll also check whether comments elsewhere mention "feedConfigs" or "numberOfCards", and update any wording that would now point at names that no longer exist.

For tests, the existing behaviour is what should be pinned down, since nothing should move. Useful checks are: a title with feeds of 3 and 2 items gives 6 items; a title with no feed items gives 0; and a config list like [T, F, F, T, F] builds two sections. For position data, the checks should cover the card index in the page, the card index in the section, section index -1 for a card before any title, and the last title before a card. The article opener should still pass the card IDs, starting ID and index name as extras. Tests like these should probably pass unchanged both before and after the renames.